On the visitor detail screen, tapping the WeChat share button before the visitor record has loaded can crash the app. Picking a contact's phone number can also leave the contact query open when no usable row comes back. Both should be handled cleanly.

The WeChat click listener goes straight to the WeChat-installed check and then builds the share link from the loaded record's id, as the comment says. visitorData is filled in only after the record loads, so an early tap probably dereferences null. I want an early return when visitorData is null. I put it before the install check so that an early tap does nothing and shows no misleading toast. Disabling the button until load would also work, but the guard is local and covers every path into the listener.

In the contact-pick handler, cursor.close() sits inside the same block that reads and cleans the phone number and hands it to PhoneDialog. Whenever that block's condition fails (probably an empty or unreadable cursor), the cursor is never closed. I'll move the close into its own cursor != null check after the block. The phone handling stays as it is. A try/finally would be more thorough, but this keeps the change small. Tests should cover an early tap doing nothing and an empty contact result still closing the cursor.